BaseActivity2 has two misleading public methods. getSdkConfig returns the request source, not any SDK configuration, and showDialogThen shows no dialog. It only runs the runnable on the UI thread if the activity is not finishing. Callers should read accurate names so they don't misuse these helpers.

Right now getSdkConfig simply forwards to getRequestSource, which reads the serialized KEY_REQUEST_SOURCE extra from the intent and returns a RequestSource. The name suggests some configuration object, but it is only an alias. I'll delete it and point callers at getRequestSource directly. DocumentErrorHandler uses it when building the UpdatesRequiredActivity intent, so that call switches over. Any other callers still need a look, probably with a project-wide search. showDialogThen checks isFinishing and, if the activity is still alive, passes the runnable to runOnUiThread. Nothing about dialogs is involved. I'll rename it to runOnUiThreadIfAlive rather than keep the old name as a deprecated wrapper, because the set of callers looks small. PresenterFragment.postToHost is one of them.

Behaviour is unchanged. The finishing check and the UI-thread dispatch stay as they are. A test should pin down two things. The runnable runs when the activity is alive, and it is skipped once isFinishing is true. UpdatesRequiredActivity should still receive the same RequestSource.